The local deals tab does not refresh when the user switches to it. The refresh logic that is meant to run when the fragment becomes visible runs only when it becomes hidden, so users see stale deals. Subclasses should also be able to customize how the list is refreshed.

In setUserVisibleHint, the refresh block is guarded by "!isVisibleToUser && rootView != null". That means shouldRefresh() is checked and a refresh is started only when the fragment leaves view, which is backwards. Refreshing a page the user cannot see wastes work, and the page they switch to keeps its old data until something else triggers a reload. The fix is to drop the negation so the check runs when the fragment becomes visible. I keep the rootView null check, because the first visibility callback can probably arrive before the view exists. I also keep the existing branch that goes through the listener when one is set, so its refresh indicator still starts.

Separately, refreshList is private. It appends deals and then calls updateAdapter with refreshing || keepLoading. Other files in this change probably need to override or call it, so I make it protected rather than duplicate that logic in a subclass. A test should check two things. Making the fragment visible with shouldRefresh() true triggers a refresh. Hiding it does not.